Interview accept and refuse events go over the event bus as bare numbers (18 and 19). Senders and listeners in several screens have to agree on those magic values by hand. The events should be identified by readable, shared names so a typo or a renumbering can't quietly break the refresh.

In this delivery feedback fragment, the event handler switches on event.getCode(). It treats 18 and 19 the same way: it clears the adapter, resets pageNo to 1, clears the no-more state and calls deliverPresenter.getDeliveryList(typeMine, pageSize, 1). Those two literals only mean something because the interview detail screen and the interview arrange fragment post 18 when an invitation is accepted and 19 when it is refused. The chat screen and the message list listen for the same values. Nothing ties the numbers together except convention.

I'm using the named constants on the shared event-code class in common.bean, ACCEPT_INTERVIEW and REFUSED_INTERVIEW. I'm not adding per-file constants, because that would just spread the duplication around. The case labels need compile-time constants, so the fields probably have to be static final ints. Their values must stay 18 and 19, or existing posters and listeners elsewhere would drift apart. The other listed literals, such as 68 in the sibling fragment, are left as they are for now. A test should post each named code and check that this list reloads from page 1.